CalActivity's evaluate returns its formatted result wrapped in an internal Kotlin runtime reference holder, not as a plain string. That is awkward for callers and leans on compiler-internal classes. It should return the formatted result string directly, or null when the expression can't be evaluated.

Right now evaluate stores the Expression result in currentResult. It returns null when Expression.OutOfRange or IllegalArgumentException is caught. Otherwise it builds a Ref.ObjectRef<String>, sets its element to currentResult.stripTrailingZeros().toPlainString(), and returns the holder. Ref lives in kotlin.jvm.internal, which is meant for compiler-generated code, not application code. The wrapper also adds nothing: the function's nullable return already signals failure, and no caller needs to mutate the holder. So I change the return type to String? and return the plain-string form directly. I also drop the Ref import.

The catch branches and their null returns stay as they are, and currentResult is still assigned before formatting. Every caller that reads .element from the result now has to use the string directly. I still need to find those callers, probably elsewhere in this activity and possibly in other files. A test should check that an expression like "2*3" gives "6" with no trailing zeros. It should also check that an incomplete expression returns null and that an out-of-range result returns null.